The session code that broadcasts earbud state repeats the action name "io.github.zenrovel.flymeears.action.STATE" and about twenty extra keys as string literals. The receiving side in the module repeats the same strings, and so do the hooks that send the feature, codec, EQ, disconnect and mode commands. A typo or rename on one side breaks the other with no warning, because a misspelled key simply reads back its default value. The module's own package name is also hardcoded as a broadcast target. One shared definition of the action and key names should drive both the sender and the receiver, and the package target should follow the build.

Right now EncoSession builds two intents, one in the state broadcast and one in broadcastDisconnected. Both use the literal action "io.github.zenrovel.flymeears.action.STATE" and literal extra keys such as "mode", "anc_level", "eq", "low_latency", "wear_left", "inbox_left", "box_charging", "case" and "dual_devices". Each intent is copied twice, once with setPackage("com.meizu.earphone") and once with setPackage("io.github.zenrovel.flymeears"). ModuleState registers a receiver for that same literal action and reads the extras back with its own literals. SdkStateHooks and CodecPageHooks send the SET_FEATURE, SET_CODEC, SET_EQ, DISCONNECT and CYCLE_MODE actions, also with literals.

The failure I'm guarding against is quiet. If one side spells a key differently, for example "inbox_left" against "in_box_left", getBooleanExtra returns false. getIntExtra returns -1 or 0. Nothing crashes, and the UI just shows wrong state. The key naming is also inconsistent ("case" next to "box_charging"), so slips are easy. The fix is to put every action and extra name in one shared class, EncoIntents, and have both ends reference its constants. The compiler then catches any mismatch. I'm naming the constants after the meaning rather than the exact string, like EXTRA_IN_BOX_LEFT and EXTRA_CASE. The underlying string values must not change, though, because com.meizu.earphone gets the same broadcast and may read those keys. EncoIntents has to keep "inbox_left", "case", "connected" and the rest exactly as they are today.

For the self-targeted broadcast I'm using BuildConfig.APPLICATION_ID instead of the literal package name. If the application ID ever differs from the source package, for example through a suffix on a debug variant, the broadcast still reaches the installed app. I'm leaving "com.meizu.earphone" and "com.android.systemui" as literals. They are external hosts, not our build, so tying them to our build config would be wrong. They could go into EncoIntents later, but that isn't the point of this change.

A few things need care. The disconnected intent sends a subset of the keys: no mode, ANC, EQ or wear state. It also uses the stored codecType, where the connected path prefers snap.codecType when it is zero or above. Both behaviours stay the same; only the key source changes. The two-copy pattern also stays, because setPackage mutates the intent it is called on. In the CYCLE_MODE sender, the constant is named ACTION_CYCLE rather than ACTION_CYCLE_MODE. Its value has to stay "io.github.zenrovel.flymeears.action.CYCLE_MODE", or the SystemUI-side receiver stops matching. The query_only extra on that path probably also wants a constant. I still need to check every receiver of these actions, since other files change too, and make sure each action string is registered with the same value.

EncoIntents lives in the root package, so EncoSession imports it along with BuildConfig. ModuleState and the hook classes import it too. Any other code that registers filters for SET_FEATURE, SET_CODEC, SET_EQ, DISCONNECT or CYCLE_MODE, presumably on the SystemUI side, has to switch as well. Otherwise half the literals remain and the point is lost.

For tests, a small unit test should pin every EncoIntents constant to its current literal value. Those strings are a wire contract with the Meizu app and across our own processes, and an accidental rename would break it silently. A round-trip test would also help: build the state intent from a known snapshot, feed it to ModuleState.update, and check each field. That includes the disconnected path, where fields not sent should come back as their defaults.